BuffMonitorRow still imports its hashing helpers from hashing.HashCodes and its equality helper from strings.Equality. Those helpers are being consolidated under the app's own utility package and a runtime package. The class should compile against the new locations, and its hashCode must keep exactly the same values and field order so that row comparisons and collection lookups behave the same.

Today hashCode folds buffId, name, stackText, stackCountText and remainingText through nested HashCodes.mixString calls with multiplier 31. It then adds progress, isActive and isCooldown, mixes in colorHex, mixes order with mixInt and lastSeenMs with mixLong, then adds registered, and finally adds characterName's hash. The only problem is where the helpers live. HashCodes is being replaced by app.util.HashUtils, and Equality moves from strings to runtime. SyncResult in the same package is getting the same swap to HashUtils. I am keeping the call shapes (mixString, mixInt, mixLong with the same argument order) rather than inlining the arithmetic. Inlining would make this class diverge from its siblings, and it would risk changing the hash values.

This is a rename, not a behaviour change. The one real risk is that HashUtils computes something different from HashCodes for the same inputs, so its implementations still need a check. I also rename the helper in the comment so it stays accurate. Any other class still importing hashing.HashCodes or strings.Equality needs the same update. A test should fix hashCode values for a few sample rows, including null-free and differing colorHex and lastSeenMs. It should also confirm that equal rows give equal hashes.